The load callback for the app's bonus (rewarded) ads is written against ad types whose names, such as c_2, d_2 and n_2, are unclear. The activities and fragments that load and show these ads hold them under the same unclear types. The callback should instead use the standard Google Mobile Ads rewarded-ad classes. The code then reads clearly and works with the real SDK, and each screen still gets its ad when it loads and has it cleared when loading fails.

InterstitialLoadCallback extends d_2 and is built with an owner and an int kind. onAdLoaded(Object) casts the object to c_2 and passes it to setAd. setAd then switches on kind to store the ad on the right owner: case 0 sets bonifiedAd on ChatActivity. The callers show that kind 1 is LoginActivity, 2 is CharacterConstants, 3 is LikesFragment and 4, the default, is SuperLikesFragment. onAdFailedToLoad takes an n_2 and clears the same field. Nobody can tell what these types are, and they do not line up with the SDK the rest of the app is moving to.

I'm going to base the class on RewardedAdLoadCallback, type setAd with RewardedAd, take LoadAdError in onAdFailedToLoad, and cast to RewardedAd in onAdLoaded. I'm keeping the class name, the kind switch and the owner routing as they are, so every caller still passes (this, n). Renaming the class to drop the "Interstitial" could come later, but it would only add churn here. Since onAdLoaded still takes Object, I need to check that it overrides the SDK's generic onAdLoaded cleanly; it may be better to take RewardedAd directly.

Everything that touches the ad has to change with it. The bonifiedAd, adView and interstitialAd fields move to RewardedAd. The loaders switch to RewardedAd.load with an AdRequest from AdRequest.Builder().build(). DialogActionListener reads the field as RewardedAd before calling show. A test should pin down two things: each kind stores a loaded ad on its matching owner, and a load failure leaves that owner's field null.